When the buy-gift success screen restores its saved state, it always overwrites the global screen dimensions in AppConfig with the saved values. This can clobber correct, current values (for example after rotation or a resize). Saved values should be applied only when the globals are missing.

Right now `onRestoreInstanceState` in VipBuyGiftSuccessPresenter unconditionally writes `screenHeight`, `halfWidth` and `screenWidth` from the bundle keys "height", "width_ban" and "width". The point of restoring these is probably to recover after process death, when static fields reset to 0. But the restore also runs when the process is still alive. If the app has already recomputed the sizes, for example after a configuration change, the stale bundle values replace the fresh ones and layout calculations use the wrong size.

I'll guard the restore so it only runs when `AppConfig.screenWidth` or `AppConfig.screenHeight` is 0, which is the state of unset statics. I'm checking width and height but not `halfWidth`. `halfWidth` is probably derived from width, so it gets filled together with the other two. A test should check two things. With nonzero existing values, restoring leaves them unchanged. With zeroed values, all three come back from the bundle. Other presenters that save these keys probably need the same guard, which still needs a look.